The money-transfer screen's recipient and fund-transfer code is padded with throwaway copies of method parameters, such as amount11, convv_fee, transac_type1, recep_id1, id1 and amount1, that exist only so inner classes and click listeners can read values. This makes it hard to see which value actually reaches each request. The recipient id is also turned into a string and parsed back to an int before the confirmation popup. I want these paths to use the original values directly, with the requests and popups behaving exactly as they do now.

Today each step of the flow copies its inputs into extra final locals before doing work. The confirmation popup copies amount, conv_fee and transac_type into amount11, convv_fee and transac_type1, and its OK listener passes those copies to mtransferrecep_fundtransfer. mtransferrecep_detail keeps recep_id1 as a copy of id. mtransferrecep_convfee builds id1 as ""+id, then calls Integer.parseInt(id1) to hand an int back to sho_recep_popup_conf, and it also keeps copies of every string argument. mtransferrecep_fundtransfer copies amount, convfee and transac_type again. None of these copies are reassigned or transformed. They are aliases, and the reader has to trace several names that all hold the same value.

The copies were probably added so the values could be captured by the local AsyncTask subclasses and anonymous listeners. That does not apply here. In mtransferrecep_detail, mtransferrecep_convfee and mtransferrecep_fundtransfer the parameters are already declared final, so inner classes can use them directly. The popup method's values only have to stay effectively final, and that method never reassigns them, so the listener can capture amount, conv_fee and transac_type themselves. I still want to confirm the popup's signature compiles that way, but nothing in its body writes to those names.

I plan to delete the aliases and use the parameters in their place. I am not restructuring anything else. One alternative the code suggests is to bundle the recipient fields into a small holder object passed between steps. That would change several method signatures and the data flow, which is more than this cleanup needs. I also keep id1 in mtransferrecep_fundtransfer, because its string form is what goes into the RecepientId parameter, so it does real work. While I am in the response handling, I will assign msg straight from jsonobj.getString("respDesc") on success and from "responseReason" on failure. The current local named responseReason actually holds respDesc, and that mismatch is a trap for the next reader. The comment explaining which field supplies which message stays as it is.

The edge cases are about keeping the computed request values identical. Replacing Integer.parseInt(""+id) with id is exact for every int, negatives included, so the recipient id reaching the popup is unchanged. The paise conversions keep the same expressions and only the variable names change. Integer.parseInt(amount)*100 is still used for amount, and new BigDecimal(convfee).movePointRight(2).intValue() for the fee. Any current behaviour on odd input therefore stays the same, including a non-numeric amount or a fee with more than two decimals. The comment that mentions convfee1 needs its name updated so it does not refer to a variable that no longer exists.

The same duplication appears elsewhere and should be cleaned up together. The report screen's versions of the detail, fee and fund-transfer methods have the same copy pattern, including a parseInt round trip on the recipient id, and it has an unused finalAccountNoView. The sender-OTP verification in the login screen copies otp into otp2 just to put it in the OTP request parameter. I will apply the same treatment there, so the three screens stay consistent and nothing half-converted is left behind.

Since behaviour should not move at all, a test should pin down the request parameters and popup arguments rather than any new logic. For a given recipient id, amount and fee, the fee request should carry amount times 100. The confirmation popup should receive the same int id and the rupee-formatted fee. The fund-transfer request should send RecepientId as the decimal string of the id, amount in paise, the fee text scaled by 100 (for example "2" becomes 200 and "12.34" becomes 1234), and trantype unchanged. The success and failure messages should still come from respDesc and responseReason respectively.